Two level-navigation bugs need fixing. On the home level list, tapping an unlocked level in the second row opens the wrong level rather than the one tapped. It should open that exact level, with the matching title (for example "第9关") and that level's first image. Separately, on the final level, pressing "next" after the pass dialog ("恭喜您成功过关") should not crash or close the screen. It should simply tell the player "已经是最后一个关卡了~". Both bugs break basic play: players land on the wrong puzzle, or the last level falls over.

In the home fragment's click handler for an unlocked level, the intent for ZhaoChaActivity gets "pos" from selectedPos. That index is probably relative to the tapped row or slot rather than the level's global position, so it only happens to be right for the first row. The same handler already has selectedModel, so passing selectedModel.getPos() hands over the level's own stored index. That is more reliable than recomputing an offset from row and slot, which would tie the fix to the list layout.

In ZhaoChaActivity's next-level handling, levelModels is reloaded from LitePal and then levelModels[currentIndex + 1] is read unconditionally to check the lock flag. On the last level that index is one past the end, so the read fails before any message can appear. I'll guard the lock check with currentIndex + 1 < levelModels.size, so on the last level control falls through to tryNextLevel(). I assume tryNextLevel already handles running off the end by showing "已经是最后一个关卡了~", since the test expects that toast, but I still need to confirm it does so without finishing the activity. Moving the bounds check into tryNextLevel instead would also work, but the unchecked index read is the thing that breaks, so guarding it where it happens is the smallest change.

For tests, I'll give LevelsTest's slot helper a row-aware overload and add a case. It unlocks 8 levels, resumes home, and clicks bg4 in row index 1. It then asserts the launched intent carries pos 8, the top bar title reads "第9关", and the first image was created from R.mipmap.v9q1, which pins the actual level content and not just the extra. In the existing last-level test, after the pass dialog I'll click tvNext and assert the latest toast text and that the activity is not finishing.